The click handler that starts the activity's timeout job still launches its coroutine through the old shared task helpers. The timeout coroutine body already builds against the coroutine runtime builders, so the launch site should move to the same builders. This keeps one consistent launch path and lets the old helper dependency be dropped.

Right now AccelerateClickListener gets the lifecycle scope for the activity and calls CoroutineHelpers.launch. It passes Callback.DISPATCHER, a null start argument, a new AbstractRowBinding with 5000L as the timeout, a mask of 2 and a null trailing argument. It stores the returned job on coroutineActivity.job. AbstractRowBinding already imports CoroutineBuilders from coroutines.runtime.support.builders. Calling launch through the shared helper class leaves two coroutine-launch entry points in use. The least invasive fix is to call CoroutineBuilders.launch with exactly the same arguments. The scope, dispatcher, timeout and job assignment stay the same, and logging and intent handling after the launch are untouched. I'm also adding the AdapterViewHolder import that the related changes probably need. I'll check whether anything else still references CoroutineHelpers before removing it.

A test should pin down that the click still assigns a non-null job to the activity. It should also show that the job finishes the activity after the 5000 ms timeout, driven with a test dispatcher, and that the job is tied to the lifecycle scope, so the activity's lifecycle can cancel it.